The love connection request flows have no automated coverage beyond the basic chain and item checks. Nothing verifies that, in edit mode, a sent request is deleted while a received one is only ignored; that a friend can pass a request on with the sender's gift shown; that the end user can accept it from the sender's profile and start a chat; that a cube extends the remaining time; or that a denied request later reports itself as cancelled. The test device also needs to bring a stopped screen back correctly, so that these multi-screen, multi-user flows run reliably.

Today the love connection test checks only that a chain forms and that item counts start at zero. The request screens are untested: the sent and received tabs, edit mode, passing a request on, accepting or denying it, and using a cube on it. These flows span several users and several activities on top of each other. They are exactly where a regression would slip through, so I want end-to-end tests that drive the real screens against the server.

To write them I need two small helpers in the test. The first performs a CONNECTION_TOSS post as a given user at a given depth, standing in for a step someone took on their own phone. The second signs a user in, opens LoveConnectionTabAct on tab 0 (sent) or tab 1 (received), and waits until the list's adapter has rows. Each test then calls chain() and a toss from me to the friend, and works from there.

The tests open the tab screen repeatedly, switch users and finish dialogs and child activities, and that leans on the lifecycle handling in Device. Starting an activity stops the current top, but nothing records that it is stopped. The single-top or clear-top reuse branch then always calls pause() before newIntent(), and destroy() calls pause().stop().destroy() on anything not yet destroyed. If a controller that is already stopped reaches either path, it is driven through pause and stop a second time instead of restart, which is probably an illegal transition for Robolectric. I will keep a set of stopped controllers. Stopping the top adds it to the set. The reuse branch restarts a controller if it was in the set and pauses it otherwise. destroy() only destroys a stopped controller. Restarting the new top after a finish removes it from the set. I prefer this to asking the activity its state, because the controller sequence is what has to be legal, and the set keeps that bookkeeping in one place.

For edit mode, the test toggles btn_edit and clicks the first row. Doing this on my sent tab should remove Amy from REQUEST_LOVE_SEND_INFO. After a fresh toss, doing it on the friend's received tab should remove Amy from his REQUEST_LOVE_RECEIVE_INFO while my send info still lists her, which shows that ignoring is not deleting. For passing on, I give myself a diamond and register a mission. The friend should see "Diamond Mission Cube" on the select screen, and the pass screen should carry FRIENDID equal to Amy. Sending should show dialog_receive_toss1 and push a GCM to Amy with sender set to the friend. Amy then accepts from my profile. After that ACCESSED_LIST must be non-empty, the chat room must open, and a GCM with her as sender must reach me.

The third test buys cube1, waits until ShopItemManager reports one, and uses it from the select screen on my sent request. It expects the shop_item_used message, a remaining time over three days, and a cube count of zero both locally and in view_item. The friend then denies with the button whose id is 104. DENIDED_LIST must fill, and reopening my sent request must report love_connection_canceled, because its path is gone.

Waits are bounded with device.until and waitFor rather than fixed sleeps, since pushes and list loads are asynchronous. The view ids 101, 103 and 104 are unclear names, so I probably should keep the comments near the clicks saying what each step means. Other helpers such as okTo and Device.printed are used as they already exist.